The wallet's transaction list looks unfinished next to the voucher list. Its rows do not get a background based on where they sit in the day's group, so the group does not read as one card the way vouchers do. Transaction rows should use the same single, top, middle and bottom backgrounds as voucher rows. The shared size tokens for huge, extra-large, large, medium and small should also be real dimensions rather than bare floats, so layout code can use them directly.

Today ColorTokens holds colour roles, alphas and a few size values. The sizes hugeSize, extraLargeSize, largeSize, mediumSize and smallSize are typed Float and copy SpacingTokens.spacingXxs, spacingXs and spacingNone. There is no token for a transaction row's background, so the transaction mapper has nothing shared to pick from. Voucher rows already get their look from the DrawableResources voucherItem drawables. I will switch the sizes to Dp, read them from SpacingTokens2 (which probably holds the Dp versions of the same steps), and import Dp. Which spacing step each size uses stays as it is, so the doc comment about sharing spacingXxs and spacingNone still holds.

For the rows, I add singleItemBackground, firstItemBackground, lastItemBackground and middleItemBackground as Int tokens. They point at voucherItemSingle, voucherItemTop, voucherItemBottom and voucherItemMiddle. Pointing the mapper straight at the drawables would also work. A named token is better because it states that transactions deliberately match vouchers, and a test can compare against it without knowing resource ids. The file warns that initialisers run top to bottom. These new values only read another object, so their place in the file does not matter; I still put them at the end.

Outside this file, WalletViewModel now takes WalletTransactionMapper and WalletVoucherGrouper in place of the old UI mappers. The dependency wiring that builds it needs a look. A test should do two cash-outs and then load the first page. It should expect a header row with no amount and no background, then "- €5,00" with the first background and "- €10,00" with the last. A group of two has no middle row. The test should also check that when the transactions endpoint is down, the page holds a single empty TransactionItem.